Merchant logos in MerchantAdapter4 are loaded through an unreadable image-loading API with single-letter method names. The same pattern appears across other adapters and activities. Image loading should go through the standard Picasso library everywhere, so the call sites read clearly and share one dependency.

MerchantAdapter4 loads each merchant's logo through `ak.a(context).a(url)`, then `.a(drawable)`, `.b(drawable)`, and `.a(holder.logoView)`. The URL is the upload base address with `merchant.getLogoPath()` appended, and `right_store_pic1` is used for both the loading and the failure image. The chain is hard to read because nothing tells you which call is the placeholder and which is the error image. Other adapters (MerchantAdapter3, MerchantListAdapter, ActivityAdapter) and activities use the same chain. A few others use `com.image.loader.ImageLoader` instead. I want a single loader used everywhere.

In this file I map the chain onto Picasso's `with`, `load`, `placeholder`, `error`, and `into`. That keeps the same URL, drawable, and target. Unlike MerchantAdapter3, this adapter has no guard for a null or empty logo path, and I'll leave that as it is. The import switches to `com.squareup.picasso.Picasso`. A build check that the Picasso dependency resolves, plus a manual look at a logo loading and falling back, would confirm nothing regressed.